The text-editing listeners and fragments use meaningless parameter and local names such as i, z and seekBar2. Readers cannot tell what a callback receives. The callbacks should say what they carry, like a selected color or a seek bar's progress, with no change in behavior.

In StrokeColorListener, onColorSelected takes an int named i. It passes it to the activity's strokeTextView.setStrokeColor and to the color picker button delegate's setBackgroundColor, but only when an editor is attached. Nothing about i tells the reader that it is a color. The same pattern repeats in StrokeFragment, TextFormatFragment and HighlightFragment. There the SeekBar callbacks take (i, z), and the local bars are seekBar and seekBar2. I am renaming the parameter to color here and to progress/fromUser in the seek bar callbacks. The local bars get names like widthBar, transparencyBar and radiusBar.

This is mostly a rename, so the null-editor guard and every call stay as they are, except the bare highlightFragment.getClass() call in HighlightFragment, which is dropped. The other option is extra comments at each use, but good names document the values at the source. A rename cannot change runtime behavior. Existing tests should still pass, and the real check is that the code compiles and that every use of the old name is updated.